The symbol buttons (check marks, brackets, math, games, presets, zodiac, katakana, box drawing) hand their lists to a generic result-listener callback, not to the nickname screen that actually shows the character grid. Each button should talk to the nickname screen directly, and the calls should use its current naming.

Right now CheckSymbolListener holds a ResultListener and calls showSymbols on it with a new ArrayList built from Arrays.asList, one per click, because the fixed-size list can't be changed by the receiver. The real consumer is the nickname fragment, and it exposes showChars. The indirection through ResultListener probably no longer fits, so I'll change the field type and the constructor parameter to NicknameFragment and call showChars.

I'm keeping the per-click copy. New code that talks to showChars says it appends to the list it receives, so sharing one list would let entries build up across clicks. The same retyping applies to every sibling listener that holds a ResultListener and calls showSymbols. Anything that constructs these listeners has to pass the fragment itself, and that still needs a look. A test should check that one click passes these fifteen symbols in order and that a second click gets a fresh list.